Search-result highlighting in the keyword list breaks when the search keyword contains regex special characters such as "(" or ".". Today those items show plain text or highlight the wrong spots. The typed keyword should be highlighted literally wherever it occurs, whatever characters it contains.

In the branch where text contains mKeyword, the adapter wraps the keyword in a font tag with color #58C1C0 and calls text.replaceAll(mKeyword, keyword). Then it renders the result with Html.fromHtml. replaceAll treats mKeyword as a regular expression. A keyword like "(" is an invalid pattern and throws, and the catch shows the plain text with no highlight. A keyword like "." is valid but matches every character, so the highlighting goes wrong. The contains check already does a literal match, so using a regex for the replacement is inconsistent with it.

I switch to String.replace, which matches the keyword as plain text at every occurrence, so no escaping is needed. Pattern.quote would also work, but replace says what I mean more simply. I keep the try/catch because Html.fromHtml can still fail, and I update the comment to match. A "$" or "\" in the keyword should also stop being a problem, since it no longer sits inside a regex. A test should check that keywords like "(", "." and "a+b" get highlighted at every literal occurrence.